When an upload is stopped partway through a batch, the files it locked for reading should not stay locked afterwards. Today nothing checks this. The window-level Stop test only looks at the status icons, the status line and the vault folder. A leftover lock keeps other programs from writing to the user's files until the applet exits. The Stop scenario should prove that every file in the cancelled batch can be locked by a writer again.

The upload thread takes a shared lock on each file before the batch starts. In the cancel path (retStatus == -2) it calls uploadCancelled and uploadFinishedAll and returns. I am changing it to close the locked channels there through a releaseLocks helper, and also before the normal uploadFinishedAll. The per-file release becomes a channel close, and the stream opened for the lock is kept open so that closing it doesn't drop the lock early. The thread-level test class gets a public static lockable(File) helper. It opens a write channel and calls tryLock, treating OverlappingFileLockException as "not lockable".

In stopCancelsTheCurrentAndRemainingFiles I keep the three File objects in an array instead of passing them inline to importFiles, so that each row can be checked. In the per-row loop, next to the cancel-icon assertion, I assert lockable(files[row]). Rows and files match by index because they are imported in that order. I'm reusing the thread test's helper rather than copying it, which means importing that class across packages. The check has to cover all three rows: the one in flight when Stop is clicked and the two never started. Cancellation returns early, so the untouched files are exactly the ones that would otherwise stay locked.